The community screen's voice-comment test presses the record button directly. It never opens the mic panel, and it touches the button at coordinate (0,0). A real user opens the panel first and presses in the middle of the button. Because the test skips that step and uses an unrealistic touch point, it may pass or fail for the wrong reasons. The review screen has the same voice-comment feature and no test for it at all. I want the same realistic record-and-upload walk-through to cover both screens.

Today the community test finds main_record and dispatches ACTION_DOWN at (0,0). It writes a few bytes into SecondActivity_Webview_community.mFilePath to stand in for what MediaRecorder would write, and advances ShadowSystemClock by two seconds. It then runs main-looper tasks until c.secs reaches 1 or 50 iterations pass, and finally sends ACTION_UP at (0,0). It never clicks rec_btn, so the panel a user would open first is bypassed. A touch at the top-left corner is also not where a finger lands. If the button's touch handling looks at coordinates, for example treating a release outside some region as a cancel, the test does not show what it does.

Rather than copy this sequence into the review test, I'll move it into DetailSteps as a shared helper. It takes the activity, the recording file path and an IntSupplier for the seconds counter, because each activity keeps its own static mFilePath and its own secs field. The helper first clicks rec_btn and settles. It then presses and releases main_record at half its width and three-quarters of its height, so both events land in the middle of its lower half. The file write, the clock advance and the bounded loop on secs stay as they are. The community test then loses its imports for Looper, MotionEvent, ShadowSystemClock, FileOutputStream and Duration.

The community test should still pin down that the comment "하늘별: REC" appears and that the stored time is "00:02". A new review-screen test starts as user07 and opens board10 post 3. It should assert that "사진쟁이: REC" shows up among that post's comments.